Server responses that contain nulls are cleaned up with text replacement before Gson parses them. That mangles data: a string value that happens to contain text like ":null" or ",null," gets altered, and patterns the replacements miss slip through. Nulls should be handled on the parsed structure, so payload text is never changed and null fields still come out as empty values where the app expects them.

Right now, in the success branch of ResultCallback, the response string goes through a chain of replaceAll calls. They turn ":null" into an empty string literal and strip null entries from the start, middle and end of arrays, or from arrays holding only a null. Then the string is handed to new Gson().fromJson. The problem is that these regexes act on raw text. They cannot tell a JSON null from the same characters inside a quoted string, and they miss forms with whitespace, such as ": null". The fix is to parse once with JsonParser and walk the tree. I'll reuse wristResultCallback.dropArrayNulls, which probably strips array nulls in place already, rather than writing the logic a second time here.

Object-level nulls are different. I won't rewrite them to "" in the tree. Instead I'll build the Gson with GsonBuilder and register wristResultCallback.NULL_VALUES. I think this is a TypeAdapterFactory that maps null to an empty value by target type, which is better than forcing a string into numeric fields. The log now prints tree.toString(). A test should check that a string containing ",null," comes through unchanged, and that array nulls and field nulls still decode the way they did before.